The row-building list adapter that wraps an inner adapter and packs several cells per row is hard to read because of its names. Constructor parameters carry stray suffixes (context1, handler1, listView1). The constructor's cell-width arithmetic uses bare i and j for the gap size and the screen width. The row being filled in getView is called localViewGroup. I want these to read as what they mean, so the width formula and the row-filling loop can be followed without tracing. Nothing about layout, recycling or click handling should change; this is a readability cleanup only.

The constructor copies its arguments into fields and builds two LinearLayout.LayoutParams with the same width: screen width divided by column, minus the gap times (column + 1) divided by column. The gap is read from R.dimen.public_space and the screen width from the display metrics. rowParams gets only a right margin of one gap. lastRowParams gets a gap on both sides and is used for the first cell of a row. The explaining comment already speaks of "space" and "wide", but the code calls those values i and j. That mismatch is the main thing I want to fix. I'll rename them space and screenWidth, and drop the numeric suffixes from context1, handler1 and listView1 so the parameters match the fields they fill.

Dropping the suffixes makes each parameter shadow its field. The assignments already use this.context, this.handler and this.listView, so they still store the arguments. One subtle spot is the public_space lookup. Today the bare context there resolves to the field, because no parameter has that name. After the rename it resolves to the parameter. The field was assigned from that same argument on an earlier line, so the object is identical. The screen-width line keeps this.context explicitly, which is fine. I considered making every use this.-qualified, but the lookup works either way, so I'll leave it as it falls out.

In getView, the multi-column branch takes this.currentRow into a local named localViewGroup. It then loops over columns. For each cell it either binds through adapter.getView with the existing child as the convert view, or trims trailing children when the data runs out before the row is full. I'll call that local row. The loop already has i and j as plain indexes. There is also a local named space, derived from index modulo columns, that counts the missing trailing cells. It lives in a different method from the constructor's new space, so nothing clashes. Its meaning does differ slightly, but I'm not touching it now.

The rename has to be complete within each scope. That covers every getChildAt, removeView and addView call on the row, the two places where the row becomes resultView, and the parent argument passed to adapter.getView. If one use were missed, the code would fail to compile rather than quietly bind to something else, because no other local or field named row exists in that method. I still need to confirm there's no field called row or space that the new locals would hide.

The same cleanup is happening elsewhere in the project. Listener and override parameters named arg0 and arg1 become their conventional names, such as view and object, imageUri and targetView, buttonView and isChecked. In the message handler, msg, arg1 and arg2 become what, errCode and id. None of that touches this class's signature. The constructor's parameter types and order stay the same, so callers need no change.

Because this is pure renaming, a test should pin down behavior that must not move. For a given column count and screen width, rowParams and lastRowParams should have the same width. rowParams should have margins of zero, zero, one gap and zero. lastRowParams should have one gap on both sides. In getView, a partially filled last row should lose exactly the trailing children it loses now. A recycled full row should be rebound without new views being added. The first cell should use lastRowParams and later cells rowParams.